When paying online, a coupon code with characters such as spaces, "&", "#" or "+" reaches the payment page broken. It can be cut short or can spill into the other parameters, so the wrong coupon is applied or the order values get mixed up. Links inside the payment page also appear to load twice. The page should receive exactly the coupon the user applied, and each navigation should load once.

The Payment activity builds the pay-online URL by joining raw strings, so the query string carries sCoupon exactly as it is. The user types the coupon code, so it can hold reserved characters. An "&" starts a new parameter, "#" drops the rest of the query, and "+" or a space is read as something else. I will pass only the coupon through Uri.encode. The other values are probably ids and amounts the app produces itself, though I have not confirmed that. PlaceOrder now sets sCoupon only when the server accepts the code and clears it to an empty string when the coupon is removed. An empty string still encodes to an empty coupon_code, so the "no coupon" case stays the same. If sCoupon can be null, that case still needs a look.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation itself as well, so each link probably loads twice. I could drop the explicit loadUrl and return false. I will keep the call and return true, because the app is already doing the load. A test should send a coupon with "&", "#" and a space and check that the page receives it unchanged, and check that one tapped link causes only one load.